Two album tests duplicate the same four-line setup. It copies seeded album video 1 under a new id and upload time to seed extra videos. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place so each test states only the id and time it wants.

Today both ChildAlbumTest and ClassAlbumTest add videos inline. Inside a loop, each test fetches the "albumvideos" row whose videoId is 1 from app.server, deep-copies it, overwrites videoId and uploadTime, and appends it to the "albumvideos" table. The only real differences between them are the id range of the loop and how the upload time string is built. Both tests already go through the shared AlbumSteps helper via steps.openAlbum(), so that is the natural home for this. I'll give AlbumSteps an addVideo(id, uploadTime) method, which needs a JsonObject import there. It keeps using deepCopy so the seeded row 1 is never mutated.

A static utility or a test base class could also hold this. But AlbumSteps already wraps app and album navigation, so it fits better. The callers still build their own time strings, which keeps each test's ordering intent visible, such as "newest first" or the paging counts. Behaviour should stay identical: the same rows, the same order of adds. The existing assertions in both tests should still pass unchanged. The callers probably no longer need their own JsonObject import, which is worth checking.